Two things go wrong on the main screen. After a report has been run from the spinner, taps on the main menu grid can be ignored, or can crash when the tapped cell is past the end of the menu list. The "assigned tasks" entry also opens the task list on its default tab, not on the assigned tab. Grid taps should depend only on the tapped cell, and the entry should land on assigned tasks.

The grid's onItemClick guard compares the field `position` with `menu_list.size()`, but then reads `menu_list.get(index)`. That field is the report spinner position, written in the report branch by `spinner1.getSelectedItemPosition()`. It is 0 before any report click and stale after one. So a spinner position at or above the menu size blocks every grid tap. A small position lets any `index` through, and `get(index)` can throw when `index` is out of range. The guard has to test `index`, the value it protects. I am not removing or renaming the field: the report code still writes it and reads it. I only drop the comment that tied it to the grid guard.

The assigned-tasks launch puts the extra "TASK_CAT" with the value "ASSIGN". As I understand it, Task_List_Activity picks its starting tab from the integer extra "ID", with 2 meaning the assigned tab, so the string extra has no effect. I will pass "ID" set to 2 instead. I will check the task list's reader for the default it uses when "ID" is missing.

Tests should cover two cases. First, select a report spinner item, then tap every grid cell and confirm each one opens its item without an exception. Second, confirm the assigned entry opens on the assigned tab.